Across the UI and reader classes, parameter checks and equality comparisons still go through an `Intrinsics` helper imported from the `of` package under cryptic method names like `f` and `b`. This makes it hard to tell what each call does when reading or debugging. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behaviour should stay the same.

In MemberPlanUi the constructor currently calls `Intrinsics.f` on durationText, priceText, originalPriceText, savingsText and unavailableReason. tagText is left out of those checks. The constructor's doc comment names `Intrinsics.f` explicitly. From the calls in other classes, `f` takes a value and a parameter name, so it is the non-null parameter check. I am moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The comment has to change too, because otherwise it would name a method the class no longer uses.

I am keeping the set of checked parameters exactly as it is. tagText stays unchecked, and unavailableReason stays checked even when available is true, because hashCode dereferences it. This is a rename across many files, not a behaviour change. Other classes such as TravelFlightTicket also use `b`, which becomes `areEqual`. One lambda already calls `checkNotNullParameter` on the fully qualified `of` name and needs only its package prefix changed. A test should confirm that passing null for each checked parameter still throws, and that a null tagText is still accepted.